The shared helpers that FileHelperChatActivity and many other screens and tests use are imported from a package called "unnamed". That name says nothing and does not fit the project's com.lanralor naming. These helpers should live under a proper com.lanralor package, and every caller should import them from there.

FileHelperChatActivity imports AppFeatureFlags, AppConfigManager, EventBusManager, MsgContentUtil, PopupBuilder and RouterHelper from the bare "unnamed" package. The same helpers, along with HttpExecutor, ImClient, ToastUtils2 and others, are pulled from that package across the chat, mine and group screens and the Robolectric tests. The package name is unclear and out of step with the com.lanralor.* packages the activity already imports. I am moving the helpers to com.lanralor.common and changing the imports to match, so class names and call sites stay the same and nothing in the activity body has to change.

This only works if every file that imports from "unnamed" is updated together, including the test classes. A single stale import breaks compilation. Each moved class also has to declare the new package. After the move I should search the project for any import from "unnamed" that is left, and for anything that refers to those classes by full name in strings, such as reflection or ProGuard rules. That probably still needs a look. Behaviour should not change, so the existing chat and file-helper tests should pass unchanged once their imports point at the new package.